Several UI classes use bare magic numbers where named Android constants exist. The web view's transparent background is written as a raw hex literal, and custom buttons read styled attributes by hard-coded index. These values should read by name, so the code is clear and does not silently break when attributes are reordered.

In WebViewFragment, onViewCreated sets the web view background to the literal 0x00000000 so the layout behind shows through until the page draws. The value is right, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the same value under a readable name, so swapping it in changes nothing at runtime. It needs only the android.graphics.Color import. I keep the existing comment, since it still explains why transparency is wanted.

The same cleanup runs through the custom buttons. ShoutOutButton and CustomSocialButton read their TypedArray by positional indices 0 to 3. Those indices depend on attribute order in the styleable and would go wrong if the order changed. I switch them to the generated R.styleable.*_ index constants, and I drop or reword the comments that talked about index positions. Behaviour should stay identical. A test only needs to confirm that the web view background is still transparent and that the buttons still apply their colours, label and icon.